Toolbar buttons are configured differently from one screen to the next: the main toolbar and the back toolbar call the shared toolbar button with different argument names for the same ideas, such as the image, end alignment, size and offset. This makes the two bars drift apart and hard to keep looking the same. The main toolbar should use the same unified button API as the back toolbar, with unchanged appearance and behaviour.

The shared ToolbarButton is being reshaped into one parameter set: isDrawable, image, isEnd, size and topPadding. BackToolbar already moves from enabled, iconID, consumePadding and iconSize to those names. MainToolBar still passes the old names for its three buttons. The menu button passes isScaling. The no-ads button passes imageId and vMargin. The settings button passes imageId, isScaling and hMargin. Once the signature changes, these calls will no longer compile, so I map each old argument onto its new meaning.

isScaling becomes isEnd, matching how BackToolbar's consumePadding = true became isEnd = true for its settings button. imageId becomes image. vMargin becomes topPadding. hMargin = 24.dp becomes size = 24.dp, because BackToolbar sizes its settings icon with iconSize = 24.dp, which becomes size. That keeps the settings buttons in both bars sized the same way.

The leading positional true still has to bind to the first parameter, which is probably isDrawable. I still need to check the new ToolbarButton signature to confirm that. The menu button passes an ImageVector through icon, and that argument keeps its name. Its null-safe launch on HomeMenu.scope and sheetState stays as is. A check should confirm the main toolbar settings icon renders at 24dp at the end, like the back toolbar's. It should also confirm the no-ads button keeps its vertical offset and still opens RemoveAdsActivityV2.